In full-screen landscape live playback, tapping the big share button does nothing. Viewers should get the same share popup as from the normal screen, so they can share the live channel (for example to QQ Zone) without first leaving full screen.

In LivePlayActivity's click handler, the branch for mBigShare is empty. The full-screen share button receives the tap but does nothing with it. The portrait share button, mXdhShareButton, already opens the share popup and runs its QQ Zone path, which sends the channel link and screenshot or shows a toast explaining why not. The simplest way to get identical behaviour is to have the mBigShare branch call mXdhShareButton.performClick(). Duplicating the popup setup would let the two paths drift apart. One thing to check is that the popup's anchor and layout still look right when it opens over the landscape player.

The existing test in ShareCastJobsTest clicks btnXdhShare directly, so it never covers this path. I'll rename it and change it to enter full screen through ibFull. It then sends onConfigurationChanged with a landscape Configuration and clicks ivBigShare. It should assert that the latest popup is showing before tapping tvToQQKj, and that "not authorised" is still the toast.